Tapping a library push notification should bring the example host up on the screen the notification names, for example the bid item a fan was outbid on. Today the host ignores the tap intent and only shows the events screen. The host should open the pushed item over the events screen, whether the tap starts the activity or reaches one that is already running. Tests should check this end to end.

IGIManagerTest already checks the first half of this flow. handleRemoteMessage posts a notification, and the test digs out the content intent through the NotificationManager's Robolectric shadow. It asserts the IGI_NOTIFICATION_ACTION action, the host class as the component, and which fragment getFragmentForPushPayload builds from the extras. Nothing yet shows that the host activity acts on that intent. IGIExampleActivity adds only the events fragment once the session and the company settings load. So I'll have it look at getIntent() at that point, and at onNewIntent for a running instance. When the action matches, it asks the manager for the pushed fragment and adds it over the events screen on the back stack, so Back returns to the events list. Waiting for the settings to load matters, because the pushed screen would otherwise land before the base screen exists. A null fragment or a different action should do nothing.

The new test in IGIExampleActivityTest needs the same tap intent to rebuild the activity with Robolectric. Rather than copy the NotificationManager shadow code, I'll move it into IGIHostTest as a shared helper. IGIManagerTest then drops its local NotificationManager and shadowOf imports and calls the helper. The test should pin down that the top fragment becomes an IGIBidItemDetailFragment and that it loads the right item's title.